The big-shot (daka) lecture web screen still talks to the backend over plain http: collecting a lecture, posting and listing comments, liking or disliking the lecture and its comments, and opening the full comment list. The rest of the app is moving its endpoints to https. This screen should do the same, so its features keep working wherever plain http is refused and it matches the other screens. Endpoints, parameters and behaviour should stay as they are; only the scheme changes. That covers the web activity here and the related activities and fragments elsewhere in the app.

Web2Activity builds every backend URL inline as a string literal that starts with http:// and appends the user's guid. Those literals are:
- the CollectLecture POST in onRightClick, which runs only when webtype is "daka";
- the newsInfoComment1 list URL passed as the "url" extra to AllCommentListActivty;
- CommentEdit in doComment;
- the CommentList GET in getListview;
- InfoPraise in getGoodData and InfoCriticize in getBadData;
- the CommentPraise and CommentCriticize URLs handed to getCommentGoodData and getCommendBadData from the list item click handlers.

Each goes straight into an EntityRequest, an Intent or a helper method, so the scheme is fixed at each call site.

The need is consistency with the rest of the app, which is switching the same kind of hardcoded endpoints to https in other activities and in MineFragment. It probably also avoids requests being refused on devices or configurations that do not allow plain http. Any request left on http would fail on its own while the rest of the screen works, which would look like a random broken button.

I considered pulling the scheme and host into one shared base-URL constant, since every literal repeats the same prefix. But the other screens are being fixed the same way, one literal at a time. A shared constant would touch many more files and mix a refactor into what should be a behaviour-preserving scheme change. So I change only the scheme in each literal and leave paths, action names, query parameters and the guid and nameid concatenation exactly as they are.

The edge cases are mostly about what I might miss. The comment list URL is not requested here; it travels to AllCommentListActivty as an extra. That activity probably uses it as given, so upgrading it here should be enough, but it is worth a check that it does not rebuild or rewrite the URL. The two comment vote URLs are passed into helper methods instead of being built inside them, so I need to update the call sites and confirm the helpers add no other http prefix of their own. Anything else in the file that loads a page into the WebView, or builds a share link, still needs a look for a leftover http scheme. The POST bodies (bigShotLectureID, lectureTitle, bslid, cc) and the GET parameters do not change, so the server-side handlers get identical input.

Beyond this file, the same conversion has to happen in WebBillActivity, WebActivity (including its newstype-dependent comment list URLs), MineFragment's avatar, coin, task and upload calls, and the other screens that hardcode endpoints. It is also worth checking whether any network security configuration or manifest setting was only there to allow http to these hosts. It may be removable later, but I will not touch it as part of this change.

A test, or at least a manual pass, should confirm for the daka flow that collecting a lecture, posting a comment, loading the comment list, voting on the lecture and on individual comments, and opening the full comment list all succeed. Each request should go out with an https URL and the same query and body parameters as before. A simple check that no http:// literal remains in the source would keep the conversion from regressing.